When a video consultation is started from a media record, the SDK side ends the call at once instead of opening its call screen, so users never reach the doctor. The video call module should be in place: starting a call opens the SDK's call screen, the server creates the call order, and cancelling the call hands the app's own IM login back.

Today the media records test fills in the real-name dialog, confirms it, and then simply waits for the app's IM to come back as "10001". That only passes because, without the video module, the SDK ends the call right away. The SDK screens test checks the same thing: it expects exactly one message event after tapping a member. Once the video module is wired in, the call does not end by itself. The server creates an order, which arrives through the callback taking HHCallInfo, and the SDK starts RtcVideoAct. Any test that waits for the IM login to return would then hang until something ends the call.

So in the media records test I wait for a started activity on the host. I build RtcVideoAct from that intent under Robolectric, click its cancel view, and then take the activity through pause, stop and destroy. Only after that do I wait for the IM to return "10001" and check that the SDK token is empty. I take the call screen down this way rather than stub the module out, because driving the real screen also covers the hand-back path. In the SDK screens test, the order callback now records an "order" event, and the test checks that the next started activity is RtcVideoAct. The server stub probably needs to answer the order and call endpoints too; I still need to check that.